When the login screen launched from the pay screen returns, its result code is handled as if it were a payment result. This can wrongly show "支付成功!" or another payment message. Only the payment screen's result should drive the payment outcome handling.

Right now onActivityResult in PayActivity switches on resultCode without looking at requestCode. 0 means success, 1 unknown and 2 abandoned, and any other code only goes to super. The activity starts two screens that report back: the payment screen with request code 0 and the login screen with request code 10. So a login result that happens to come back with 0, 1 or 2 gets read as a payment outcome. A login returning 0 would pop the "支付成功!" toast. The fix is to check requestCode first. Anything other than 0 goes straight to super and returns, and the existing switch stays as is. I prefer this early return to nesting the switch inside an if, because it keeps the switch untouched. It also gives every non-payment request the same path that unknown result codes already take.

The other files in this change probably handle the login result somewhere else, but that still needs a look. A test should check two things. Request code 10 with result 0 must show no payment toast and must reach super. Request code 0 with results 0, 1 and 2 must behave exactly as before.